The track-info callback and its fallback reach PlayerActivity's helpers only through opaque static forwarders such as access$5200, access$5000 and access$5400. That hides what each step does when the info dialog is prepared. The wanted outcome is that these call sites name the real operations directly. Behaviour and call order stay exactly the same.

Right now onTrackInfo removes dialog 3 and then calls PlayerActivity.access$5200. It fills the info fields, calls access$5000, sets trackInfoShown, calls access$5400 and shows dialog 2. Those static methods only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The numbered names tell a reader nothing. The inner classes sit in the same package and can reach those package-visible methods directly, so the forwarders add nothing. I'll call the instance methods on this$0 and delete the forwarders from PlayerActivity, including access$3100, whose callers also need switching to playResolvedTrack.

The order matters. Here refreshControls runs after trackInfoShown is set, while in the $17 runnables it runs before any fields are assigned. Both orders stay as they are. A null info still leaves infoComment empty and still shows dialog 2. Every remaining caller of the access$ methods in the other PlayerActivity$16 and $17 variants must change together, or compilation breaks. A test should pin down the call order and the dialog state for both null and non-null info.